The home page no longer builds against the current city page and utility code. It still registers its page listener, implements the permission, weather and scroll callbacks, and converts dp to pixels under names those classes no longer use. Its refresh path also calls a post-refresh step that does not exist. Please bring the home page in line with those names without changing what each callback does. After a refresh, the header should show again with its background and fade matching how far the selected city page is scrolled, not a stale or top-of-page state.

The home page creates one CityWeatherFragment per AddedRegion and attaches cityWeatherListener to each. In clearFragments it detaches that listener before clearing the list. The listener is an anonymous CityWeatherFragment.PageCallback. Its permission hooks are empty. onWeatherRefreshed checks selectedIndex against the region list before updating the header. onRegionUpdated calls updateScrollAlpha when tabs are ready and the region matches the selected one. The title row layout uses DisplayUtils.dp2px for the 46dp height and the 6dp gap under the status bar.

The city page side has moved on. CityWeatherFragment already calls pageListener.onPermissionHandled() and onPermissionPermanentlyDenied(). CityWeatherExperienceFragment will forward onWeatherUpdated and onRegionScrollChanged. So the home page's overrides and its setPageCallback calls no longer match, and the dp helper is now dpToPx. I am renaming only on this side: setPageListener, onPermissionPermanentlyDenied, onPermissionHandled, onWeatherUpdated, onRegionScrollChanged and dpToPx. The callback bodies stay the same. Renaming back on the fragment side would fight the other callers that already use the new names.

The real gap is in the refresh method. After cityFragments.get(selectedIndex).refreshWeather() and viewModel.setHeaderHidden(false), it calls onRefresh(), which does not exist here. Its job is to make the newly shown header match the selected page. I am adding a private onRefresh that calls updateRegionWeather with the selected region and that page's current scroll offset. I considered two other ways to get the offset. Passing 0, as the experience page does after scrollToPosition(0), would paint the header as if the list were at the top even when it is scrolled. Caching the last scrollY from onRegionScrollChanged is risky, because that value can be stale or belong to another page after a swipe. Asking the fragment directly avoids both problems. So CityWeatherFragment gains getScrollOffset, which reads computeVerticalScrollOffset from its recycler view and returns 0 when the binding or recycler view is null.

Bounds matter here. The existing code already guards against selectedIndex running past a list that has just shrunk. regions and cityFragments are filled and cleared at different moments, so onRefresh checks selectedIndex against both sizes and does nothing if either check fails. This is stricter than the region-only check in onWeatherUpdated, and I want it that way because I index into both lists. A fragment whose view is not yet created yields an offset of 0, so the header falls back to its top-of-page look instead of crashing.

I am also adding a headerCollapsed flag next to headerHidden to hold the header's collapsed state. I still need to check which code paths should set and read it, so that it does not drift from headerHidden. Beyond this file, the other renames in the same group need a look to confirm that nothing else still calls the old listener, permission helper or notification helper names.

A test should check four things. A refresh on a scrolled page leaves the header alpha and background matching that page's scroll offset. A refresh where selectedIndex equals or exceeds either list size is a no-op. Clearing fragments detaches the listener. Weather and scroll callbacks from the city pages still reach updateRegionWeather and updateScrollAlpha under the new names, with the existing guards intact.